PanAdapter, the list adapter that shows holders and their PAN numbers, refers to the RecyclerView adapter and view-holder types through unclear short names (e_2, b0_2) rather than their real names. This makes the class hard to read and unlike the rest of the code being cleaned up. It should refer to these types by their proper RecyclerView names, with behaviour left unchanged.

PanAdapter extends RecyclerView.e_2, its create and bind methods i and h take or return RecyclerView.b0_2, and the inner PanViewHolder extends RecyclerView.b0_2. From how they are used, e_2 is plainly the adapter base and b0_2 the view-holder base, so I will write RecyclerView.Adapter and RecyclerView.ViewHolder in those four places. The same renaming is being done in ChequeSignatureAdapter, which shares this row layout, and in other files where short names become kotlin.text.Regex, StringsKt, BuildersKt and Dispatchers. I will keep this adapter in step with those.

This is a type-name change only. I will leave the method names i and h as they are, and the same goes for the binding body with its swallowed exceptions, the layout inflation, the discarded UserSession.from call and the listener action. Renaming the methods as well would be a separate change, and it would have to match whatever the base class actually declares, which I have not checked. The cast of viewHolder to PanViewHolder inside h still holds, since PanViewHolder now extends the same ViewHolder type that h accepts. The generic parameter stays raw, as in the cheque adapter. A build, plus a quick check that PAN rows still inflate, bind and report uploads with action 1, should confirm nothing shifted.